When a numerator produces a code longer than its allowed length, the error message comes out garbled: stray "$1", "$2" and "$3" markers sit in front of the values. The message should read cleanly, naming the code, the numerator and the allowed length, so users and support can tell what went wrong.

In the length check, the format string uses "$1%s", "$2%s" and "$3%d". Java reads the "$1" as literal text and then fills the plain "%s" from the next argument in order. The values still land in the right places, but each one carries a leftover "$n" prefix. The intended form is "%1$s", "%2$s" and "%3$d". The numerator availability message in the sequence DAO has the same mistake, so I am fixing both together. I will also look for any other spots that use the same pattern.

For the length argument, I am passing codeLength.intValue() rather than the object itself. codeLength is compared with compareTo, so it is some boxed numeric type. Depending on that type, %d may not accept it, and the exception would hide the real message, so the int value is the safer choice. I am leaving the behaviour noted in the comment alone: the sequence value is still used up when the check fails. A test should trigger an over-length code and assert the exact message text, with no "$" markers and the length shown as a plain number.